On the worker management screen, the worker list picks up one more divider line every time it is refreshed, so separators get thicker or stack visibly. Each new call request also leaves the previous SIP broadcast receiver registered, so older receivers keep reacting and are never cleaned up on destroy. Refreshes should keep a single divider, and only one receiver should be live at a time.

The list setup runs on each refresh. It creates a LinearLayoutManager, adds a DividerItemDecoration to mWorkerMRv, then builds a fresh WorkerAdapter. Decorations accumulate on a RecyclerView, so every refresh adds another one. I could move the decoration into one-time setup, but this method is where the list is configured. The smallest fix is to add the divider only when getItemDecorationCount() is zero. That keeps the layout manager and adapter handling as they are. It assumes nothing else adds decorations to this RecyclerView, which I still need to check.

The call-request path builds a new SipReceiver on every request and assigns it to sipReceiver. onDestroy only unregisters whatever sipReceiver holds at that point, so earlier receivers stay registered. They can still fire on "receive_main_activity" and start doSipCall with stale targets. The fix is to unregister the existing sipReceiver before the new one replaces it. A null check covers the first call. I need to confirm that nothing else unregisters sipReceiver without nulling it, because a second unregister throws IllegalArgumentException. A test should refresh the list several times and assert there is exactly one item decoration. A second test should issue two call requests and check that one broadcast triggers a single doSipCall for the latest target.